The DI definitions for the gold API and the tool view models are written against an in-house container layer: its parameter type, module builder and definition helpers. We want them on Koin's own types and DSL, so the app wires up with the standard Koin library.

GoldApiDefinition implements Function2 over Scope and the in-house InjectionParameters type. It pulls ApiConfig with a get call that takes the qualifier first and the class second. It logs the base URL through logger.ErrorLogger, then builds the Retrofit client with that same URL. Koin's definition functions take DefinitionParameters, and Scope.get takes the class first, so I switch the parameter type and reorder the arguments to class, qualifier, parameters. The logger now lives under the logging package, so that import changes too. The URL string stays as it is, matching the logged value.

Each view-model definition and HttpConfigDefinition gets the same move. AppModules has to build BeanDefinition entries against rootScope and use Koin's addDefinition and setIsViewModel. Module's rootScope and definitions are internal to Koin, so that file probably needs a suppression to reach them. A test should resolve GoldApi and each view model from the loaded modules, with ApiConfig registered and an Application bound in the container.